The recover-password screen no longer fits the rest of the app. Other screens now bind their presenters through nucleus's presenter annotation, and the shared presenter and service members they use have been renamed. This screen still uses the old annotation and the old names for the presenter's enable flag, for running a step on the presenter, and for sending a request through AppService. It should move onto the same conventions so it builds with the project again. Its behaviour must not change: the email is checked on each keystroke, the button is restyled, and a tap sends the recovery request.

RecoverPasswordActivity is bound to its presenter through mvp.annotation.PresenterBinding. In onTextChanged it gets the presenter from createPresenter(), writes AppUtils.isValidEmail's result into presenter.isEnabled, and then runs a RecoverPasswordButtonStyler through presenter.dispatch. The request path shows the loader, reads the email from emailEt, and passes a RecoverPasswordRequestCallback to new AppService(this).execute. SearchActivity and AccountActivity are moving to nucleus.factory.RequiresPresenter, and they now send their callbacks through AppService.fetchLoginToken. This screen has to follow, or it is left pointing at names that the surrounding code is dropping.

I am renaming the call sites to match rather than keeping aliases for the old names on the presenter or service. Two names for the same member would let screens drift apart again. The new service entry point's name reads oddly for a password-recovery request, so I want to check that it only hands the callback on, the way execute did, before relying on it. I also need to check that the presenter's whenReady runs the styler when dispatch did. If it waits for a view to be attached, the button could lag a keystroke behind the flag. The class comment and the onTextChanged comment both describe the flag by name, so they change with it. The comment about the click handler reading the flag from createPresenter() still holds.

A test should type an invalid address and then a valid one, checking each time that the presenter's flag matches the result and that the button's style follows. It should also check that a tap hands the typed email to the service inside a RecoverPasswordRequestCallback.